The player screen no longer builds. It still calls helper methods under names that the shared utility classes do not provide any more. These are the network-connectivity check, the lookup for a locally downloaded copy of an episode, the app identifier read, the status bar setup and light/dark styling, and the dp-to-pixel conversion. The player should compile again against the current utility APIs. It should behave as before: skip retries while offline, prefer a local file when one exists, style the status bar as requested, and size the player correctly in portrait mode.

PlayerActivity uses several static helpers. The error branch of onPlayStateChanged and the next-episode path call NetworkUtil.isConnected so they bail out when offline, unless the url starts with the prefix StringDecoder.decode("") yields. Before falling back to the stream, the play path asks VideoFileUtil.getLocalM3u8Path for a local file. The screen setup calls WindowHelper.initStatusBar and then setLightStatusBar or setDarkStatusBar, depending on the "actionbarIsWhite" extra. The portrait sizing uses DensityUtils.dp2px for the 40dp offset. Another call site passes AppUtils.getAppKey into UrlHashUtil.md5 before a WebCodeLoader request. None of these names match what the utility classes now expose, so this file is the one that still breaks the build.

The fix is to move each call site to the current names and leave the logic around them alone. Connectivity becomes isNetworkConnected. The local lookup becomes findLocalFile, which I still pass this, name, source and item. Its result still goes into m3u8Path and is used only when non-null. The status bar setup becomes applyWindowFlags, and the two styling calls become a single setStatusBarStyle with a boolean: true for the white action bar, false otherwise. That keeps the same if/else on the intent extra. The dp conversion becomes dpToPx with the same 40.0F argument. I could add old-name shims in the utility classes instead. But that keeps two names for each helper alive and hides the drift, so updating the callers is cleaner.

There are a few things I need to check rather than assume. findLocalFile might return any local file and not only an m3u8 playlist. The later code only assigns it to url, so a non-playlist path should still play, but I should look at what it returns. isNetworkConnected should have the same meaning as the old check, or the offline early returns would change. The clearest case is the retry-on-error path, which switches quality and retries. getAppId may not return the same value getAppKey did, and that changes the md5 sent to requestData. I'll confirm the two are meant to be the same identifier before relying on it. dpToPx should return the same int type that playerHeight expects.

For verification, the main goal is a clean compile of this class. Beyond that, a test or manual check should cover a few behaviours. A playback error while offline on a remote url should return without retrying. An episode with a downloaded copy should play from the local path. Passing actionbarIsWhite true and false should give the light and dark status bar styles. In portrait mode, playerHeight should come out as fullScreenHeight minus 40dp only when the sum exceeds the screen width.